StringDecoder carries a pile of leftover entry points that all return empty results or pass values straight through: a, getString, getStringToDecode, readDecoded, keyFor and normalize. Nothing should depend on them, and they make the class look more capable than it is. Trim StringDecoder to what is actually used.

StringDecoder today has several static methods that do nothing useful. a, getString, getStringToDecode and readDecoded all take data and key arrays and return EMPTY. keyFor returns an empty byte array. normalize returns its input unchanged. decodeCground, plus whatever method sits above it, also returns EMPTY and stays. The four string methods are duplicate names for the same no-op. Keeping them invites callers to think decoding or key derivation happens. The same cleanup is going on elsewhere, with unused aliases leaving ActivityNavigator, PrefsHelper, Logger2 and ThreadDispatcher. So I am deleting the methods rather than pointing them at decodeCground.

Before deleting, I need to search the project for callers of each removed name. keyFor and normalize are the likeliest to be in use, perhaps in map or asset code. Any caller that remains has to be switched to decodeCground or have the call dropped. The check here is mainly that everything compiles. A small test could pin decodeCground returning the empty string for any input.